Marking a dose as given from the child's vaccination schedule is not covered end to end. Tapping Mark as given on an overdue dose should open the form already set to that dose's due date. A date picked there, plus the child's measured height and weight, should be saved. The schedule should then show the dose as given on that date in the same day-month-year style as due dates. View details should read the growth values back with their units. An opened dose should also say when no reminder is set, and its Info button should explain that due dates follow the recommended schedule.

Right now the test that checks a given dose in the schedule skips the schedule when it marks the dose. It calls IntentUtils.startMarkVaccinationStatus with a long list of hand-picked arguments, including an ISO date "2026-12-10", and saves at once. It then expects the schedule to show "|Given on|2026-12-10|". That never shows what the user does: open the dose, tap Mark as given, and see the form. It says nothing about what the form starts with or how the chosen date comes back. The ISO date also no longer fits. Due dates now come in the dd-MMM-yyyy style, as the reminder test's switch to "05-Jan-2026" suggests, so "Given on" should read the same way.

I want one test that follows the real path. It signs in, opens "Hepatitis B (2nd dose)" from the schedule, and taps its "Mark as given". It checks that dateText reads "08 Dec 2025", which is the due date. It then taps dateIcon, picks a date in the DatePickerDialog, fills the height and weight fields, and saves. For the date I use today from Calendar, not a fixed day. The picker probably refuses future dates, and any fixed past day could in time clash with the due date or other limits. Today always holds. The expected "Given on" text is built with SimpleDateFormat("dd-MMM-yyyy", Locale.US), so the test does not hang on the machine's locale. After the positive button I idle the main looper so the picker's callback lands before I type into the fields.

Waiting for the save needs care. The picker is itself a dialog, so waiting for any latest dialog that is showing could end early on the picker. The condition must be a showing dialog that is not the picker. After that I rebuild the schedule from the saved state and assert two things: the given date, and the stage's counts line "◑|10 Weeks|◑|0|Overdue|0|Upcoming|4|Given|". Last, I tap "View details" on the same row. The details activity's growthLayout must read "|Weight|5.60|kg|Height|58.40|cm|". This pins both the two-decimal format and the units. The test types 5.6 into heightField and 58.4 into weightField, yet expects weight 5.60 and height 58.40, so I still need to look at how those two fields are wired.

The measure-and-layout pair at 720 by 8000 is repeated across tests. I pull it into a helper, laidOut, that returns the list. A second helper, openDose, lays the list out, finds the dose text, and clicks its header two parents up. It lays the list out again and returns the row three parents up, so buttons like "Mark as given" and "View details" can be found inside that one dose. The first schedule test shrinks to use laidOut as well.

The phone-sized card test grows in two ways. "No reminder set" joins the parts that must sit fully within the list's bounds on a w360dp screen. Tapping "Info" must open a dialog whose text starts with "Due dates follow the recommended schedule", which fits a dose that is not given yet.

Outside this test, several things probably need to change: the schedule's mark button passing the due date into the form, the date format written on save, the growth units in the details view, the reminder line in an expanded dose, and the Info dialog text. I will check each of them against these assertions.